Activity request and result codes are bare numbers repeated across the app. The profile screen opens the name and intro editors with 666 and the image picker with 10086. The post detail screen opens the reply composer with 777. The editor and the reply composer report success with 2333. Each pair only works because the same literal is typed on both sides, and comments and tests repeat those literals too. I want each code defined once under a clear name and used everywhere, including the tests, so the two sides cannot drift apart unnoticed. Behaviour should stay exactly as it is.

Today ProfileDetailActivity starts EditActivity with request code 666 for both the name and the intro editor. In onActivityResult it accepts the result only when requestCode is 666, resultCode is 2333 and data is non-null, and each extra updates its own field. The avatar picker is started through Matisse with forResult(10086), and the handler checks 10086 together with the platform RESULT_OK. DynamicDetailActivity starts SendDynamicActivity with 777 and reloads the replies on 777 plus 2333. EditActivity and SendDynamicActivity both call setResult(2333). Nothing ties these numbers together except that they happen to match.

That is the real problem: the contract between launcher and launched lives in two or more files as copies of one literal. The comments restate it ("request code 666", "10086 matches the forResult code") and the tests restate it again. Changing one copy would break the handoff quietly. The results would simply be ignored, with no error. I plan to put the codes in AppConfig in the base package as REQUEST_CODE_EDIT, REQUEST_CODE_PICTURE, REQUEST_CODE_REPLY and RESULT_CODE_OK, and to reference them from every launcher, every handler and every setResult call. Keeping the current numbers as their values seems sensible, because nothing here calls for new ones. I could declare private constants per activity, but that does not fit a value that has to match across activities. The success code in particular is shared by two callees and read by two callers, so one common home is right.

I also considered replacing 2333 with Activity.RESULT_OK. I am not doing that here, because it would change behaviour instead of just naming it. The picker branch already compares against the framework's RESULT_OK, and I need to keep that comparison as it is and not swap it for RESULT_CODE_OK. Matisse reports through the standard code, so the two must not be mixed up.

Some details have to survive. The name and intro editors keep sharing a single request code, and the handler still tells them apart by which extra is present. The data != null guard stays. EditActivity still sets a result only when the trimmed text is non-empty. The picker branch still takes only the first Uri. The comments that quote numbers should be reworded to name the constants, or they become stale copies of their own.

The tests need the same treatment. ProfileDetailActivityTest should assert that the picker launch uses REQUEST_CODE_PICTURE. EditActivityTest and SendDynamicActivityTest should assert that the result code is RESULT_CODE_OK. DynamicDetailActivityTest should feed RESULT_CODE_OK back through receiveResult and still see the new reply appear. Asserting against the constants pins down the contract itself: launcher and callee must agree, whatever the number is.